Deleting a personal chat room through the DAO does not remove it. The delete call ends up running the update path, so the row stays in the database, or gets rewritten, instead of disappearing. Users who delete a personal chat still see it afterwards. Deleting a ChatRoomPersonal should actually remove its row, matched by id, inside the same transaction as today.

In ChatRoomPersonalDao_Impl the constructor builds an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `ChatRoomPersonal` WHERE `id` = ?". It never assigns that adapter to anything, so the object is just thrown away. The delete method then calls __updateAdapterOfChatRoomPersonal.handle(chatRoomPersonal) inside the transaction, which runs the update statement. Nothing is removed. The fix is to store the deletion adapter in a new final field, __deletionAdapterOfChatRoomPersonal, next to the insertion and update adapters, and to have the delete method call handle on it.

I could write a one-off SQL delete inside the method instead. But the adapter already exists with the right query and binding, and keeping it as a field matches how the insert and update adapters are held. The transaction wrapping, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, stays as it is. The deletion adapter's bind probably only binds the id at index 1; I still need to check that its bind method fits the one-parameter query. A test should insert a ChatRoomPersonal, delete it, and check that a query by id returns nothing. It should also check that an update still changes fields and does not delete, so the two paths stay apart.